The chat code keeps the user's chosen language in variables called "userId", "registrationId" and "idlan", and the device-language helper is named "getLanguage2". The comments built on those names describe the value as a user id, though it is only sent as "&lang=". New readers are misled by this. The value should be named for what it is, everywhere it is stored, passed and commented, and behaviour must not change.

In ChatListController2, both the newer-posts and older-posts loaders read ChatApplication.getLanguage() into a local called registrationId. If the value is non-null, it replaces the language params with the cached session params plus "&lang=" and the value. The comment calls it a user id. The same mix-up runs through ChatListController (idlan), ChatActivity (the userId field), and ChatApplication, whose static is userId with a setUserId setter even though the getter is already getLanguage. So the problem is naming, not logic: the stored value is a language code. I'll rename the locals here to language and rewrite the comment to speak of a language being set. I'll make the matching renames in the other classes: the static field and its setter become setLanguage, and ChatUtils.getLanguage2 becomes getDeviceLanguage, because it returns the device's language. That way nothing keeps the old wording alive.

Every URL, condition and parameter order must come out exactly as it is today. Only the identifiers and comment text change. A rename leaves nothing new to test. I'll confirm the project builds, and a request-building check should still show "&lang=" followed by the chosen language when one is set, and getLangParams when it is null. Any remaining callers of setUserId or getLanguage2 elsewhere probably still need a look.